One of the egg lists in the Eggs screen shows Pokémon number 128 between 133 and 140. That entry should be 138. It breaks the otherwise ascending order, and users may be shown the wrong Pokémon for that egg distance.

In this click handler the code builds an ArrayList of names by calling pokeT.getNameByNumber on a run of numbers that otherwise rises: 95, 106, 107, …, 127, 131, 133, then 128, then 140, 142, 143. The 128 is almost certainly a typo for 138. It breaks the sequence, and the comment above the list even excuses the order as "not strictly ascending," which points to a slip being papered over. The fix is to correct the number to 138 and update the comment to say the entries are in number order. I shouldn't re-sort the list or drop 128, because the intended entry is 138 and sorting would hide the typo, not fix it.

Before changing it, I need to check whether 128 belongs in this list elsewhere, and whether 138 is already present. I can't see the lines between 107 and 127, so I can't rule that out yet. A test should check that the list this button builds is strictly ascending and contains 138, not 128.